The node-creation block in MovieMetadataViews calls getClass() on ComposeNodeCompanion.Companion and relies on an unqualified Function0, which mismatch the real ComposeUiNode API. That block should refer to the actual ComposeUiNode companion and Kotlin's function type, matching the other composable files, so it compiles consistently.

Right now the layout-node block gets its factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The null-check style getClass() call just before it, though, goes to a different holder, ComposeNodeCompanion.Companion. So the companion whose class is touched is not the one the constructor comes from. The factory's type is also a bare Function0, and that resolves through whatever import is in scope. In sibling files the same slot has drifted to Function1 or NodeConstructor, which shows how easily that unqualified name goes wrong. I fully qualify both. The getClass() call targets ComposeUiNode.Companion, and the local becomes kotlin.jvm.functions.Function0, since the constructor is a no-arg factory passed to createNode.

This is one piece of a sweep across every composable file that uses this pattern. Once no file references ComposeNodeCompanion, its import can probably go wherever it remains, and that still needs a check. The check to pin down is that this class compiles against the real Compose node API. A composition test should also confirm the node is created while inserting and reused on later passes.